The nav-type instances for enum-valued destination arguments, such as BlockMode and TokenAction, are being taken from the wrong holder. They should come from the shared parcelable argument-type registry, so every destination resolves these arguments the same way when it builds its state from a Bundle.

Today createState in KidSafeAddWebsitesDestination reads "initialValue" as a string through ArgTypes.STRING. It reads "initialValueType" through EnumArgTypes.blockModeType, a SerializedArgType, and casts the result to BlockMode. The login destinations follow the same pattern with EnumArgTypes.tokenActionType. The enum nav types are moving to ParcelableArgTypes, so I am pointing each reference and import there while keeping the SerializedArgType local type. That only compiles if ParcelableArgTypes.blockModeType and tokenActionType are still SerializedArgType. I need to confirm that in the registry, along with whether EnumArgTypes loses these fields.

The read logic stays the same. A null Bundle still gives a null BlockMode, and InitialValueArgs is built from both values as before. The key names do not change. Other destinations that reference EnumArgTypes need the same update, so I will search for every use. A test should put a BlockMode into a Bundle under "initialValueType", call createState, and assert that it comes back. It should also check that a null Bundle gives nulls in InitialValueArgs.